The UI settings delegate proxy still writes its boolean arguments through an unclearly named helper. It also extends a base class that the other maps proxies are moving away from. It should use the same shared parcel utilities and base class as its siblings. The wire behaviour must stay identical, so the remote IUiSettingsDelegate keeps receiving the same transactions.

Today class z extends com.google.android.gms.internal.g.a_2 and implements i. In p and q it obtains a request parcel from ys() and writes one boolean through com.google.android.gms.internal.g.e_2.do__2. It then sends transaction 3 or 16 with byte_. The sibling proxies, such as GoogleMapProxy and s, are being moved to com.google.android.gms.internal.d.a_2 and to ParcelUtils.writeBoolean and its companions. Leaving z on the old classes would keep a duplicate helper alive and make the proxies inconsistent.

I'll switch the superclass to d.a_2 and call ParcelUtils.writeBoolean in both methods. Two things stay exactly as they are: the transaction codes 3 and 16, and the interface descriptor string. The new base class probably still exposes ys() and byte_, as GoogleMapProxy keeps using them, but I should confirm that. ParcelUtils.writeBoolean must encode the value the same way do__2 did, because the remote reads it back. A test should pin down that p and q send codes 3 and 16, each carrying a single boolean that decodes correctly for both true and false.